The second-kill web view screen can crash while it syncs the app's stored cookies into the WebView's CookieManager when the page URL is missing. The screen should open without crashing even when no URL was supplied. It should skip cookie syncing in that case.

Right now, once CookieManager accepts cookies, the code takes every cookie from AppGlobals.getCookieStore() and builds a cookie string from its name, value, domain, expiry date and path. It runs this loop whenever the list is non-null and non-empty. The cookies are then written for this.url, and that probably fails when the activity was started without a URL. The loop as it stands checks only the cookie list, never the URL.

The simplest fix is to add a null check on this.url to the same guard, so the whole cookie block is skipped when there is nothing to attach cookies to. I prefer that to checking inside the loop for each cookie, which would test the same invariant over and over. An empty but non-null URL still goes through, which is probably fine. How a missing URL is handled later, for example when loading the page, still needs a look. A test should start the activity with no URL and a non-empty cookie store and confirm it doesn't crash, and should confirm cookies are still synced when a URL is present.